The per-form Kommune group classes call their form constructor argument by different names: `form` in some, `inForm` in others. Meanwhile `buildRef` reads the same object as `formRoot`. A reader tracing how the KommInfo attribute and the kommune fields reach the root form has to translate between names in every class. I want these classes to use one consistent name for that argument, matching the one `buildRef` uses. The result should make plain that it is the root form. No behaviour, numbering or child order should change.

Each Kommune group has two constructors that take a form. The single-name constructor delegates to the array one with a null name array, then wraps the string into `name`. The array constructor calls super and builds four `subNode` children. In this class those are the KommInfo `Attr` at 260 and the fields at 261, 263 and 265, and 265 must stay the one that receives Set. All of this threads a parameter called `form`. Elsewhere the same kind of class reads `formRoot.attr` in `buildRef`, which is probably the inherited field that super fills from that argument. Two names for one object is the whole problem.

I rename the parameter to `formRoot` rather than touching the inherited field, because the field is probably used widely and the parameter is local. I also avoid adding `this.` qualifiers or other restructuring, since a rename keeps each change mechanical and reviewable. The new name shadows any inherited `formRoot` inside the constructor body. That is harmless here, because the body only passes the value on to `this(...)`, `super(...)` and the child constructors, and it is the same object either way. I need to rename every use within both constructors so no stray `form` is left to fail compilation. The same rename applies across the sibling Kommune classes, including those that used `inForm`. Their ids, button-name sources and child order stay as they are.

No test should see a difference. A check that constructs this group with a form should confirm four children in the same order with the same ids. Each child should be attached to the same form, and subNode[3] should still be the RadioOmLockedString at 265. A clean compile of all the touched group classes is the main guard.